Several Robolectric test classes in the app (the history screen's tests, the recharge screens' base class, the home screen's base class, and probably others) each carry their own copy of the same scaffolding. Each starts the stub server, signs in a customer, cancels queued requests after each test, polls the main looper until a condition holds, and sends a request through the app's request layer. The copies have already begun to drift. I want one shared foundation that every screen test builds on, so a fix to waiting, sign-in or cleanup lands once and applies everywhere.

Right now HistoryActivityTest has its own setUp that starts a StubServer on port 0, points ApiConstants at it, adds the customer "9876543210" (Asha Rao), and stores the auth token in AppUtils.authToken. It then writes the encrypted password into the "login_pref" shared preferences. Its tearDown cancels every request in AppTaskHandler's queue so late replies can't reach the next test's screens, then stops the server. It also has a private waitFor that idles the main looper in 20 ms steps until a BooleanSupplier holds or 10 seconds pass. Its call helper builds an F1 with encrypted params against a throwaway Activity and waits for the reply. RechargeTestBase and HomeTestBase hold near-identical copies. They differ in small ways: HomeTestBase also initializes FirebaseApp, its startedBy skips permission-request intents, and RechargeTestBase has its own startedBy and an assertToast.

The problem is duplication, not a bug in any one copy. The cleanup comment about in-flight replies is pasted three times, and the sign-in sequence too. Any change to timeouts or sign-in has to be found and made in every class.

I'll move this into AppTestBase in com.fennotro. Its @Before startServer initializes Firebase for every test, with a comment that Robolectric doesn't start manifest providers the way Android does. It starts the server and sets the base URL. Sign-in becomes a separate signIn() helper rather than part of startServer, because a screen test may want an unsigned state. Each subclass opts in with its own @Before signedIn() that calls signIn(). JUnit runs superclass @Before methods first, so the server is always up before signIn. HomeTestBase keeps resetting HomeActivity.dialogItems in its signedIn. RechargeTestBase also replaces its prepaid() item with a general serviceStatus factory, though that lives in its own file.

I'm deliberately picking a common base class over a JUnit rule. The existing bases are already abstract classes with @Before/@After. HomeTestBase's subclasses use the inherited server field and MOBILE constant directly, and HistoryActivityTest does too (server.credit(MOBILE, ...)). Keeping a public server field and a public MOBILE constant on the base means none of that changes. A rule would mean rewriting every access.

For call, the shared version shouldn't need a caller-supplied Activity. In HistoryActivityTest both tests currently build a throwaway Activity only to pass it to call. The base can create its own host with Robolectric.buildActivity, so the call sites become call(ApiConstants.RECHARGE, ...) and call(ApiConstants.upiPaymentUrl, "amount", "200"). In this file the now-unused imports go: F1, Activity, Looper, shadowOf, AppUtils, StubServer, Duration, HashMap, BooleanSupplier, RuntimeEnvironment and After. Robolectric stays because open() still builds the HistoryActivity.

There are edge cases to watch. The Firebase initialization used to run only for home tests and now runs for every test, so I should check that a repeated initializeApp in the same process doesn't throw under Robolectric's per-test application. startedBy in the base should keep the home version's behaviour of skipping ACTION_REQUEST_PERMISSIONS intents, since recharge tests never see those and lose nothing. The queue cancellation in @After must stay before server.stop(). RechargeTestBase's assertToast tolerated a stale toast from an earlier test; whatever the shared toast helper becomes, that tolerance shouldn't be lost for tests that relied on it.

The check here is that the existing suites (history, recharge, home) pass unchanged in what they assert. The history tests should still see the recharge, bill, cashback, UPI and wallet tabs list what the server recorded. No new behavioural test is needed. A test should confirm that tests run in sequence don't leak replies into each other.